The effect translator decides which engine strength key goes with an effect by comparing bare integers: 5 through 12 and 19 for the type, and 101 and 5 for the filter level. A reader cannot tell that 6 means lipstick or that 101 means the filter's makeup sub-entry without looking up the type table somewhere else. This makes the filter/makeup level code and setFilterPercentage hard to review and easy to break when types change. Please express these checks with the named filter-type values that EffectInfo already defines. Behaviour must stay exactly the same.

Right now the translator maps an item's type to a strength key with raw integer literals. In the level-key switch, 5 selects the filter keys, and for that case a filterLevel of 101 picks "Internal_Filter_Makeup" over "Internal_Filter" unless defaultMakeup is set. The values 6 through 12 and 19 map to lips, blusher, brow, features, eye shadow, eyeliner, ColorHair and pupil. setFilterPercentage repeats the same table against item.getType(). Later code compares item.type to 5 to read the makeup strength, compares filterLevel to 101 and 5 to choose the key, and compares mChangeEngineInfo.filterLevel to 101 to add the "filter_makeup" suffix to the id used for saving.

The trouble is that the meaning lives only in the comments and the key strings. The same numbers sit in two switches and several ifs, so a renumbered type would have to be found by grepping for small integers, which is unreliable. EffectInfo already has named constants for these types, FILTER_TYPE_FILTER, FILTER_TYPE_LIPSTICK, FILTER_TYPE_BLUSHER, FILTER_TYPE_EYEBROW, FILTER_TYPE_SHADOW, FILTER_TYPE_EYE_SHADOW, FILTER_TYPE_EYE_LINE, FILTER_TYPE_HAIR_DYE and FILTER_TYPE_CONTACTS, plus FILTER_TYPE_FILTER_SUB_MAKEUP for the makeup sub-entry. I'll use those directly instead of adding a local mapping or an enum. An enum would mean changing the field types on the item and engine-info objects, which goes well beyond this file. A second set of local constants would only duplicate the table.

The first thing to check is that each constant has exactly the value of the literal it replaces. The mapping I'm relying on is 5 for filter, 6 lipstick, 7 blusher, 8 eyebrow, 9 shadow/features, 10 eye shadow, 11 eyeliner, 12 hair dye, 19 contacts, and 101 for the filter makeup sub-entry. I still need to open EffectInfo and confirm each one, because a single mismatch would silently send strength to the wrong engine key. The constants also have to be static final primitive ints with constant initializers, or the case labels won't compile. Two labels in one switch sharing a value would also fail to compile, so the compiler partly guards this.

One spot is odd. filterLevel is compared against the filter type constant, the existing "filterLevel == 5" check, so a type value is used in a level field. That is what the code does now, and I'll keep it as is with the type constant, since 5 there clearly stands for the plain filter entry next to 101 for the makeup entry. Whether filterLevel should have its own constants is worth raising separately, not something to fold into this change. The string keys and the "filter_makeup" suffix stay as literals. Only the numeric type and level checks change.

Nothing else should need to change. No signatures change, the default branch that clears the key is untouched, and the read path and save path still agree on when the "filter_makeup" suffix is added. The save path will use the sub-makeup constant and the read path the filter-type constant, which makes that pairing easier to see.

A test should fix the behaviour so the refactor is provably neutral. For each type value, feed an item through the level-key selection and setFilterPercentage and assert the resulting key string. For the filter type, cover filterLevel at the sub-makeup value and at another value, with defaultMakeup both true and false. The test should also check that the strength id gets the "filter_makeup" suffix only for the sub-makeup level, and that an unlisted type still clears the key and skips reporting.